When a caregiver clocks in on arrival, the screening answers and then the arrival itself are sent to the server one after the other. The progress indicator should stay up for as long as each of those requests is waiting for a reply. Also, typing a lone "." as the temperature should count as no temperature, the same as leaving the field empty. It should not break the arrival.

On arrival, the screening flow asks three yes/no questions, then takes a temperature. After the caregiver picks a resident, the app fetches that resident's notes. For Bob Jones there are no notes, so the notes reply sends the screening answers, and that reply in turn sends the arrival. The progress handling probably only covers part of this chain. It may be hidden when the first reply comes back, leaving the next request running with nothing on screen. The temperature field is probably parsed directly as a number, so "." either throws or is rejected, when it should act like an empty field.

I want each request in the chain to show its own progress, rather than counting on one indicator to last across all of them. I also want the temperature parsed tolerantly, so anything that is not a number becomes 0, matching how mileage is meant to treat a lone decimal point on departure.

The test holds the server's answers back and checks that progress is showing before each of the two replies is released. It then checks that the finalized screen names Bob Jones, and that the screening post carries Temperature 0.